The OCO focus listener on the vertical trade form declares the OCO value holder with the unclear type name `l0_2`, which hides what it is. Other trade listeners are moving to readable types. Use the real lifecycle type so the code reads clearly and matches its siblings.

Right now OcoFocusListener imports `androidx.lifecycle.l0_2` and types the local `newOrderOco` holder with it. Only on focus loss, if the view model's `newOrderOco` value is non-null and greater than zero, it reads that value again, falls back to `BigDecimal.ZERO` if it is null, and writes the adjusted value back. The field is used for `getValue()` and the write-back, which is probably the behaviour of a `MutableLiveData`. The `l0_2` name says nothing to a reader. The sibling listeners (PriceStopFocusListener, PriceFocusListener, HorizontalFocusListener, DepthRecordHandler) are being switched to `MutableLiveData` in the same pass.

I will change only the import and the declared type of the local variable. The logic, the zero comparison and the null fallback stay as they are. I still need to check that the view model's `newOrderOco` field is declared as `MutableLiveData<BigDecimal>`, so the assignment compiles. A test should confirm that a positive OCO value is still adjusted on focus loss, and that zero or negative values are left alone.